The person-info tab has no test showing that a pull-to-refresh leaves the screen working. A logged-in user with exactly one agent shop should still land on that shop's own agent page after refreshing. The only way the tests can simulate a pull-down gesture today is private to the dynamic-feed test. The person-info tests need to pull down the list the same way and check the single-agent page afterwards.

Right now the dynamic-feed test has a private helper that simulates a person pulling the list down. It takes the feed's RefreshRecyclerView and treats its first child as a SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh on it. That helper is tied to the feed and to MainActivity. The person-info tab also uses a RefreshRecyclerView (id_rrv_person_info), and I want a test there.

I'll move the helper into the shared MainScreen test utilities as a static pullToRefresh that takes any RefreshRecyclerView. Then both test classes can use it without copying the reflection. The dynamic-feed test should switch to calling it with feed(main) and drop its own imports of SwipeRefreshLayout and Field. The reflection breaks if the support library renames mListener or if the RefreshRecyclerView layout stops putting the swipe layout first. Keeping it in one place means only one spot to fix.

The new person-info test answers the profile and agent-level endpoints with a single shop, S1, and opens tab 3. It waits for the wallet text, pulls to refresh, lets the screen settle, and taps the shop-agency entry. It should pin down that IAmAgentActivity opens and carries an IAmAgent whose shop_name is S1.